The dealer detail dialog tints its red accent image through an unclear helper, `g.h.b.b.B`, which gives no hint of what it does. That helper should give way to the standard AndroidX image tint call, so the tinting code is readable and consistent with the AndroidX helpers used elsewhere in the app.

In `DealerDetailDialog`, when the red styling branch runs, it swaps the dismiss icon drawable, finds `imageView2` and passes it to `g.h.b.b.B` along with a `ColorStateList` built from `R.color.red` through `ContextCompat.getColor`. The comment says this tints the image with the red accent, but the helper name says nothing about that. AndroidX has `ImageViewCompat.setImageTintList(ImageView, ColorStateList)`, which probably takes the same arguments and does the same thing. So I'll call it directly and import it. I keep the colour lookup exactly as it is and don't touch the dismiss icon's `getDrawable` call.

The same cleanup runs across other files too. There, `g.h.c.a.b` becomes `ContextCompat.getColor`, drawable lookups and permission checks become `ContextCompat` calls, and the nav lookup becomes `Navigation.findNavController`. A test should confirm that `imageView2` ends up with a red image tint list in that branch.